The search screen subscribes to the app's Rx bus to learn whether a search is loading, but it never lets go of that subscription. After the screen is closed, bus events keep reaching the old screen and its views, which keeps the activity in memory and may touch views that no longer exist. The subscription should end when the screen releases its resources.

Right now the setup code subscribes to `App.getRxBus().toObservable()`. It subscribes on the io scheduler, observes on the main thread, and reacts to `BooleanHolder` events by showing or hiding the spinner and the clear icon. The result of `subscribe` is thrown away, and `@SuppressLint("CheckResult")` hides the lint warning about that. `releaseResources()` is empty. So nothing ever ends the subscription. The lambda captures the activity, so the bus keeps every SearchActivity alive, and each reopened screen adds another live subscriber.

The fix is to keep the returned `Disposable` in a field and dispose it in `releaseResources()`, null-checking because release could run before the subscription exists. I considered a `CompositeDisposable`, but there is only one subscription, so a single field is enough. I still need to confirm that BaseActivity actually calls `releaseResources()` during teardown, probably in onDestroy. A test should open and close the screen, post a `BooleanHolder` on the bus afterwards, and check that the closed activity's views are not touched and that it can be garbage collected.